Calling closeLocalCamera, closeLocalMicrophone, startPushLocalVideo, stopPushLocalVideo, startPushLocalAudio or stopPushLocalAudio in TUIRoomEngineImpl can throw a NullPointerException right on the caller's thread if the JNI engine reference is unset at that moment. It can also act on a stale JNI object. These calls should read the engine reference only when the queued work actually runs on the main thread.

Today these six methods pass a bound method reference such as mTUIRoomEngineJni::closeLocalCamera to runOnMainThread. In Java, a bound method reference evaluates its receiver expression at the moment the reference is created. It null-checks it immediately and captures that object. So if mTUIRoomEngineJni is null when, say, closeLocalCamera() is called from a background thread, the NullPointerException is thrown synchronously in the caller, before anything is posted. If the field is later reassigned or cleared before the main thread runs the task, the task still calls into the old object captured at posting time. Whether the field is actually reassigned during teardown or recreation still needs a look, but that mismatch is probably what makes these calls fragile.

Switching each to a lambda, () -> mTUIRoomEngineJni.closeLocalCamera() and so on, defers reading the field until the runnable runs on the main thread. Posting no longer fails eagerly, and the call goes to whatever instance the field holds at execution time. This is a purely local fix; no signatures change, and other methods in the file that already use lambdas are unaffected. A null field at execution time would still throw, now on the main thread, so I may want to check whether runOnMainThread or the field's lifecycle guards that. A test should pin down that calling these methods while the JNI field is null does not throw on the caller's thread, and that a field swapped before the task runs receives the call.